The Glide helpers in this file cannot be read. They call the request builder through short names like `r(c5.j_2.c)`, `s()`, `w0`, `x`, `v0` and `B()`. Their callbacks subclass `e_2` and override `g`, `j` and `m`. Nobody can tell from the code which disk cache strategy, placeholder, error or size a request uses, or which callback is success, failure or clear. I want these helpers written against Glide's documented API, using the usual method and type names, with every request behaving exactly as it does now.

Every helper here builds a Glide request through names that say nothing. `loadImage` takes a `RequestManager`, loads the url and applies `r(c5.j_2.c)`. It calls `s()` unless `animate` is true, passes `holderId` to both `w0` and `x`, and calls `v0(preferWidth, preferHeight)` only when both dimensions are non-null. The file-oriented helpers all start with `B().r(c5.j_2.c)`. These are `playAnimFromUrl`, `loadBitmap` and `downloadFile`. They hand Glide an anonymous `e_2<File>` whose `g`, `j` and `m` overrides take a resource plus an `f_2` transition, a placeholder, and an error drawable. `loadDrawable` and `loadDrawableWithTransition` do the same with `e_2<Drawable>`. The second also adds `c(h_2.V0())`. Its comment even describes the difference in those terms, so the comment tells the reader nothing.

Reading the call sites against Glide's public surface gives the mapping. The parameter shapes and the way the callbacks are used make it clear. `r(c5.j_2.c)` is `diskCacheStrategy(DiskCacheStrategy.DATA)` and `s()` is `dontAnimate()`. `w0` and `x` are `placeholder` and `error`, `v0` is `override`, and `B()` is `downloadOnly()`. `e_2` is `CustomTarget`, `f_2` is `Transition`, and `g`, `j` and `m` are `onResourceReady`, `onLoadCleared` and `onLoadFailed`. `c(h_2.V0())` is `apply(RequestOptions.noTransformation())`. I will swap the names one for one rather than restructure anything. Restructuring, such as pulling the repeated empty-clear `CustomTarget` into a shared helper, is tempting because five functions repeat it. But that would mix a readability fix with behaviour-adjacent refactoring and make it harder to confirm nothing moved.

The edge cases I have to keep intact live in the control flow around the builder, not in the builder calls. Those paths stay untouched. A null url still returns early. `dontAnimate` is still skipped when `animate` is true. `holderId` still feeds both the placeholder and the error drawable. A lone width or height is still ignored. The `onLoadCleared` bodies stay empty in these helpers. `loadBitmap` still decodes with default `BitmapFactory.Options` at full size, and its callback still receives whatever `decodeFile` returns. The order of chained calls stays as is. `downloadOnly` sets the cache strategy before `load`, and the drawable helpers call `dontAnimate` before the cache strategy. I also rewrite the comment in `loadDrawableWithTransition` so it names `RequestOptions.noTransformation()`.

The imports change with this. `t5.h_2`, `u5.e_2` and `v5.f_2` go away. `DiskCacheStrategy`, `RequestOptions`, `CustomTarget` and `Transition` from `com.bumptech.glide` come in. The fully qualified `c5.j_2.c` references go away too.

The same cryptic names appear elsewhere and need the same treatment so the project is consistent:
- `PreviewPlayer` keeps its `pendingTarget` as an `e_2<File>` and downloads through `B().r(j_2.c)`.
- The animation loaders use `q(url)`, `w1()` for preload and `f1(...)` for into.
- The picture selector engine uses `u()`, `b`, `v0`, `i1` and `f1`.
- `CircleBorderTransformation` extends `h_2` and overrides `a(messageDigest)`. Here it is probably `BitmapTransformation` and `updateDiskCacheKey`.

Any other file still using these names needs a look as well.

For testing, the main thing to pin down is that behaviour is unchanged. With a mocked `RequestManager` and request builder, a test on `loadImage` should check four things. `diskCacheStrategy(DATA)` is always applied. `dontAnimate` is called only when `animate` is false. `placeholder` and `error` both receive `holderId` when it is given. `override` runs only when both dimensions are present. For the target-based helpers, a test can capture the `CustomTarget` passed to `into` and drive it by hand. `onResourceReady` should reach the success callback and `onLoadFailed` the failure callback. `onLoadCleared` should trigger neither.